The timed-task test in TimedTaskTest is flaky. It sets the task's start time only 5 seconds before the deadline and expects the task to still be active after two frames. On a slow machine those frames can take long enough that the deadline passes and the assertion fails. The test should pass reliably however fast frames run.

The test sets CWADataManager.taskComTime[0][1] to 55000 ms in the past, which the comment describes as 5 s before the deadline. It then runs Host.frames(2) and asserts that taskInfo[0][2] is still 2. Next it moves the time back another 5000 ms and expects the task to fail with the "任务失败：送信" dialog. The only margin against wall-clock time is 5 seconds. If the two frames run slowly, for example on a loaded CI machine or during a GC pause, the deadline passes early and the first assertion breaks.

I'll widen the margin to 30 s before the deadline by using currentTimeMillis minus 30000. The follow-up shift then has to become minus 30000 so the total stays past the deadline. I'm not changing the timer logic itself; only the test's timing assumptions are fragile. The test still has to pin down both sides: the task is alive before the deadline and fails after it.